When the icon provider answers queries, it leaves the PNG files under its icons directory open. Neither writing an icon nor reading one back closes the stream, so every app or shortcut icon request leaks a file descriptor until the garbage collector happens to run. A long-running launcher session can run out of descriptors. After a query returns, no icon file should remain open, and a failed PNG write should be reported as a failure.

In IconGeneratorProvider, the two save helpers open a FileOutputStream, hand it to bitmap.compress, and return true without ever closing it. They catch only FileNotFoundException. The load helper passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. So each query that generates or reloads an icon leaves a descriptor open. I plan to wrap each stream in try-with-resources. Calling close() by hand in a finally block would work too, but it is noisier. Because close() can throw, the catch widens to IOException. While I am at it, the save helpers should return what compress reports, so a failed encode is no longer counted as written. The temporary-file path still calls deleteOnExit.

To pin this down, the test runs one app query and one shortcut bubble query. The bubble query gets its input from sendInput, so it covers the write path and probably the read path as well. Afterwards the test walks /proc/self/fd and asserts that no link target contains an "icons" directory segment. Any entry whose readSymbolicLink fails is skipped rather than counted. This check depends on Linux, which should hold for the Robolectric JVM.